In the participants grid, a tile whose roster entry has no name shows "Unknown" but gives no role subtitle. Host and presenter status therefore disappears for unnamed participants. These tiles should show the same role subtitle as other tiles: "Host", "Presenter", both, or "Joined".

In the grid adapter's binding, when roster.getName() is empty, the code sets usernameText to R.string.Unknown and does nothing else for that tile. The subtitle logic, which lists roles such as "Host, Presenter", lives only in the else branch for named participants. An unnamed host or presenter therefore gets no role indication. Because views are recycled, the subtitle may also keep whatever text and visibility an earlier binding left on it.

I'm putting the role logic inside the empty-name branch. It shows "Host, Presenter" when both isHost() and isPresenter() are true, the single role when only one is, and R.string.Joined otherwise, and it always makes subtitleText visible. It builds strings with ApplicationDelegate.getString, the same as the named path probably does. I'm not pulling out a shared helper, because the named branch also handles the "(Me)" suffix and self-tile cases. A test should bind unnamed rosters for each role combination and check the subtitle text and that it is visible.